The account screen relies on a set of helper types whose names do not say what they are: permission checkers and requesters, an image loader with its cache setting, an event hub and its subscriber annotation, and two model classes used to build the profile-picture upload body. Nobody can tell from the code which library these stand for or whether they behave like it. I want the screen to use the standard AndroidX permission calls, Glide, Gson and EventBus directly, the same way the customer-info fragment and the permissions helper are being moved, so the code is readable and has the same behaviour.

Today MyaccountActivity checks camera and storage permission through PermissionUtil.checkSelfPermission and asks for them through PermissionRequester.requestPermissions. It loads the profile picture with ImageLoader and CacheStrategy.ALL, tracks its subscription with EventTracker.getDefault() in onStart and onStop, and marks onEvent(CustomerInfo) with an annotation named fv3. buildUploadRequest returns a ContactDetailsModel, and the base64 image goes inside an AvailableProductsModel. These types are used only through calls like addProperty, add, isRegistered and register, whose names match well-known library methods. The meaning of fv3 in particular is unclear.

The problem is that a reader cannot trust these types. The method shapes match ContextCompat, ActivityCompat, Glide, EventBus, JsonObject and JsonArray, so I'm going to call those directly instead of keeping a layer of aliases that hides what runs. The same move is happening in CustomerInfoFragment, in AndroidPermissions and in CustomerOrderAdapter, so doing it here keeps the project consistent. I could keep the aliases and add comments, or put thin wrappers over the real libraries, but neither gains anything: the real APIs are already dependencies and carry the same method names.

The annotation matters most. EventBus only delivers to methods that carry its own @Subscribe. If fv3 is not that annotation, onEvent(CustomerInfo) probably never fires, and register may refuse a class with no subscriber methods. Marking onEvent with @Subscribe and registering through EventBus.getDefault() makes it plain that the screen is fed by posted CustomerInfo events. The isRegistered guards in onStart and onStop stay as they are, so a repeated start or stop does no harm.

For the picture, Glide.with(this).load(url).transform(new CircleTransform(this)).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(img_user) keeps the same chain. I still need to look at CircleTransform and confirm it is a Glide transformation that fits whatever Glide version the project has. The adapter is moving to asBitmap and DiskCacheStrategy.AUTOMATIC, which suggests Glide 4, where a constructor that takes a Context looks like older code. The load stays inside its try/catch and is still skipped when getDisplayAvatar() is "false". For permissions, the single & between the two checks does not short-circuit, and keeping it is fine because both calls only read state. The SDK_INT guard and request code 1 stay as they are.

Other parts need attention too. buildUploadRequest now returns a JsonObject, so wherever the result goes into a retrofit Call, that parameter type has to accept JsonObject. I need to check the API interface. The loading helpers change to DialogUtils2.showProgress and DialogUtils2.hideProgress, so DialogUtils2 has to expose those names with the same arguments, a context, a boolean and a message. The imports swap to the androidx, com.google.gson, com.bumptech.glide and org.greenrobot.eventbus packages, and the build files must declare those libraries. The now-unused helper types can go once nothing else refers to them.

A test should check the upload body: an object whose MobileNumber property holds the stored number, with any country-code rewrite applied, and whose Base64String is an array holding imageBase64. Another test should post a CustomerInfo while the activity is started and check that onEvent runs and the avatar load is attempted only when display is allowed. It should also check that after onStop the activity is unregistered and gets no more events. A permission test should confirm that the request lists only the permissions not yet granted and uses request code 1.